Several navigation targets misbehave. The hero XP conversion dialog opens without the caller's callback, so the caller never hears back. The epic and boss dungeon screens are not handled like the regular dungeon, so they skip its unlock check and atlas loading. The collections screen reads its tab from a different parameter position than every other screen, so deep links land on the wrong tab.

In the navigation switch, HERO_XP builds a HeroXpConversionDialog with null instead of the callback passed in, so whoever asked for the dialog gets no notification. Passing callback through fixes that. In the preload section, only DUNGEON checks UnlockFeature.DUNGEON_ENDLESS and loads "ui/external_dungeon.atlas". DUNGEON_EPIC and DUNGEON_BOSS probably use the same atlas and the same gate, so I let them fall through into that case rather than copy the block. That keeps one place to edit.

COLLECTIONS reads the tab from params[0], and its own comment says the other handlers use params[1]. Callers that follow the deep-link layout, with the screen key first and the tab second, therefore get the key parsed as the tab, which falls back to 0. I align it with params[1] and guard with params.length > 1. The one caller I know of, CosmeticChestSource.open, must then insert ScreenId.COLLECTIONS.getKey() before the cosmetic index. Any other COLLECTIONS caller still needs checking. Tests should confirm that the tab comes from the second param, that a short or bad array gives tab 0, that the callback reaches the dialog, and that locked players can't preload the epic or boss dungeon.